The Wi-Fi AP-link screen reads device details through awkward backtick-quoted getter calls and hands an extra `this` argument when it moves on to the connecting screen. It should read the device info naturally and switch screens through the fragment helper's expected call form, with unchanged behaviour.

Right now the fragment pulls the `ItemInfo` out of the bundle under "DEVICE_ITEM" and calls `getAdapt_network_mode()` and `getDcode()` through backtick-quoted names. Why they are written that way is unclear. Plain Kotlin property access, `adapt_network_mode` and `dcode`, reads the same values and is the idiomatic form. When it navigates, it calls `replaceFragment(this, R.id.fl_container_activity, …)`. The helper is probably a member of `BaseFragment` that already knows its own fragment and takes the container id first, so passing `this` likely doesn't fit its signature. I still need to check that signature before dropping the argument rather than adding an overload.

Behaviour should stay the same. The `bundle!!` assertion and the cast still throw when the arguments are missing or wrong, as the comment says. `dcode.toString()` is kept. The same `requireArguments()` bundle still goes unchanged to `DevConnetingFragment.newInstance`, with the same `false` and `null` trailing arguments. A test should check three things. First, `networkMode` and `deviceCode` match the `ItemInfo` that was passed in. Second, the connecting fragment ends up in `fl_container_activity`. Third, it receives the identical arguments.